The fields and constructor parameters of ItemTooltipPanel have misleading names that do not match their types or roles. The game session is called slotSource and the MenuManager is called theme. The CameraController is inProgressManager, the ItemDiscovery is playerState or discoveredEnchantments, and the DiscoverButton is inventoryPanel. Anyone reading the layout code or the update logic has to keep translating these names, and a wrong guess can lead to real bugs. Please rename them so each name says what the object is, and keep behaviour exactly the same.

ItemTooltipPanel keeps references to a GameSession2, a MenuManager, an ItemDiscovery and a DiscoverButton, and the constructors also take a CameraController. The names attached to them describe something else. slotSource is the session that setItem is handed and that serves getAchievementState during content updates. theme is the manager that supplies fonts and adds and removes menus on visibility changes. playerState is only asked isKnownItem. inventoryPanel is the discover button that isCompact reads. The camera parameter, inProgressManager, is only used for getAspectRatio and for passing into widget constructors.

These names make the code harder to read than the layout math already is. A comment above the shared rect alfa says it is shared by "inventoryPanel and hoverPanel". That comment makes more sense once you see that inventoryPanel is the discover button the hover border frames. A comment in the update path also warns that the definition lookup goes "through slotSource, not the ItemState". That reads oddly when slotSource is really the whole session. Neither name gives a reader any help.

I am going with a mechanical rename that uses type-derived names: session, menuManager, camera, itemDiscovery and discoverButton. I am not restructuring anything, such as folding the two constructors together or pulling the widgets into a builder. That would mix a behaviour-risky change into what should be trivially reviewable. The short constructor forwards to the long one with the defaults 10, 12 and 10, and that stays as it is. The metadata and itemState parameter names stay too, because they are not part of what confuses people. I am also updating the two comments that mention the old names, so the inventoryPanel and slotSource references point at the new ones.

Two things need care. The first is shadowing and qualification. In the visibility handler the code uses this.theme, which becomes this.menuManager. In the constructor the parameter and the field now share the name itemDiscovery, so the assignment has to be this.itemDiscovery = itemDiscovery. Uses like descriptionWidget and statsWidget pick up the parameter, which is the same object, so that is fine. The second is the anonymous MenuBorder subclass, which calls ItemTooltipPanel.this.isCompact(). It does not touch any renamed field directly, so it needs no change. In the update method, the lookup that used playerState and slotSource has to switch to itemDiscovery and session consistently. Missing one would be a compile error, not a silent bug.

The fields are private and the constructor parameter names are not visible to callers, so no other file should need edits. Subclasses of this abstract class cannot reach private fields. I should still grep the project for any reflection or string references to these field names to be sure. Constructor argument order and types do not change.

No behaviour changes, so a test should pin the existing behaviour and not the rename. Building the panel with a stub camera and menu manager, then toggling visibility, should add the heading first and then the children, and remove them in reverse. isCompact should track the discover button's enabled state. Updating with an item should consult isKnownItem on the ItemDiscovery that was passed in, and should look up the definition through the session. If the current tests pass unchanged after the rename, that confirms it.